The stock repository's signatures mark almost everything as nullable: the ids filter, the fetch strategy, and the type inside each response wrapper (consignment, order, booked item, scanned material, the completion flag). Callers must pass or handle nulls that never make sense, and the rest of the data layer is being brought to stricter nullability. These stock methods should require a strategy and an id list and promise non-null payload types. Creating a stock order without a name should also leave the name out of the request instead of sending it as an explicit null.

Today `getStockConsignments` and `getStockOrders` take `ids: List<Int>?` and `strategy: STRATEGY?`. The two item-loading methods and `stockMaterialByCode` also take a nullable strategy. The mutations return flows of `GraphQLBaseResponse` with a nullable type inside: `StockConsignmentItem?`, `StockOrderItem?`, `StockMaterial?`, `StockConsignment?`, `StockOrder?` and `Boolean?`. None of these parameters has a meaningful null case. A fetch always runs under some strategy, and an empty list expresses "no id filter" just as well. The nullable inner types make every collector unwrap twice, once for the wrapper's data and once for the type argument.

Other parts of the project are getting the same treatment. The project fetch now takes non-null search, sort and id lists. The tracking-days use case and its facade now require a paged request, dates, partner ids and a strategy. I want the stock repository to match. I'm keeping `projectMatchID: Int?` nullable because a consignment or order really can exist without a project match.

I'm narrowing the types rather than adding defaults or null checks inside the methods. The stock API calls already receive the values unchanged, so a null strategy would only push the question down a layer. Making the type say "required" moves the decision to the call sites, which are the only places that know the right value.

The response-type change does not remove the wrapper's own way of reporting absence. The doc comment on `completeStockConsignment` says null means the response or field was missing, as distinct from false. That probably refers to the wrapper's data field, not the type argument. I need to check that `GraphQLBaseResponse` still has a nullable data slot, so the comment stays true once the type argument becomes plain `Boolean`. If it does not, the comment or the mapping lambdas have to change too. The `mapResponse` lambdas now need to produce non-null values of these types. Wherever the generated Apollo field is nullable, that needs a look to confirm the lambda still compiles without forcing a value.

`createStockOrder` has one real behaviour change. It currently calls `.name(name)` on `Stock_CreateStockOrderInput.builder()` even when `name` is null. With the Apollo input builder, that probably sends an explicit null instead of omitting the field, and the server may treat those two differently. Applying the name only when it is non-null keeps the request clean and leaves `project_match_id` and the other fields as they are. The consignment path's comment says name may be null and is passed on as such. I'll check whether that path should get the same treatment, but this method is the one I'm fixing now.

Beyond this file, the `StockRepository` interface these methods override has to change with it, or nothing compiles. Every caller has to stop passing null for strategy and ids, probably by passing `STRATEGY.FETCH_BOTH` or an empty list, and collectors that unwrapped the nullable type argument need simplifying. A test should check three things. `createStockOrder` with a null name builds an input with no name set, and with a name it carries that name. The fetch methods forward the given strategy and id list to `stockApi` unchanged. The completion calls still report a missing result distinctly from false.